In VideoEventRunnable, the field names hide what the fields do. The EventDispatcher sits in a field called `listener`, and the int that picks which dispatcher call runs is called `switching_field`. Readers have to trace the switch to learn what each field means. The names should say what each field holds, with the same behaviour for every existing caller.

VideoEventRunnable keeps three values: an EventDispatcher, a DecoderCounters and an int. In run() the int picks a case, and case 0 calls the static EventDispatcher.i with the dispatcher and counters. The dispatcher is stored in `listener`, but it is a dispatcher, not a listener. `switching_field` and the constructor parameter `i` say nothing about the value's role, which is to pick the branch. run() also copies the int into a local `mode` only to switch on it. I'll rename the fields to `dispatcher` and `tag` and name the constructor parameter `tag`, so it matches EventHandlerInvoker, which is being renamed the same way. I'll switch on `this.tag` directly and drop the copy. I'll keep the locals for the counters and dispatcher because the cases use them.

The fields are public and final. Any code that reads `listener` or `switching_field` on this class needs a look, and probably an update. Constructor order and types stay the same, so existing call sites compile without change. A test should check that a runnable built with tag 0 still calls EventDispatcher.i with the same dispatcher and counters. It should also check that other tag values still reach the same branches as before.